The walking-animation code in the ModOneRenderer model casts float literals to float, as in `(float) 0.6662F`, in the arm swing calculations. These casts do nothing and make the animation math harder to read. The math should read cleanly while the behaviour stays exactly the same.

In the animation method, func_225597_a_, the right and left arms get their field_78795_f rotation from MathHelper.func_76134_b applied to limbSwing times 0.6662F, and the right arm also adds Math.PI. That 0.6662F literal is wrapped in a `(float)` cast. An F-suffixed literal is already a float, so the cast changes nothing and only clutters the expression. The `(float) Math.PI` casts are different: they narrow a double and must stay. The same goes for the head rotation lines, which turn degrees into radians.

I will remove only the redundant casts on 0.6662F in both arm expressions. The resulting values are bit-for-bit the same, so no animation changes and no test is really needed beyond checking that it compiles. The leg lines with `* 1.0F` multipliers are also odd. I am leaving them alone here so this stays a pure cast cleanup. Similar casts probably appear in other renderer files and are worth checking there.